The shop-owner app's schedule screen loads a beautician's schedule through the shop-specific beautician presenter, using its own by-id schedule call. That presenter is being narrowed to the calls that really need the current shop's context: a beautician's ongoing and finished orders and appointment lists. Schedule loading should instead go through the shared beautician presenter in the support library. The schedule screen must keep working exactly as today: today's slots on open, one fetch per date tab, a refetch after picking a new start date, and a reload after the existing refresh path.

Today the schedule activity imports the beautician presenter from the impl package, builds it with the activity as its view, and calls getSchedulerById(bid, time) in seven places. It calls it once at startup for today, matching tab 1 being highlighted in initViews. It calls it again after scheduleGVAdapter.updateDataSet() in the result-handling path. It calls it from each of the four date tabs, with offsets 0 to 3 from currDate. Finally it calls it from the date-picker callback, which resets to tab 0 and moves the adapter's offset date. In every case the time string comes from AppointmentTimeUtil.

The impl presenter is being reshaped. It extends com.dalvavio.support.presenter.BeauticianPresenter, passes the view to super, and adds only three methods. Two of them, getOngoingOrdersByBeautician and getFinishedOrdersByBeautician, fetch orders. The third, getBeauticianAppointments, fetches appointments. All three read the shop id from MNJBaseApplication, since the screens carry only the beautician id. Its own doc says everything else comes from the base presenter. So the schedule call belongs on the base class, and I point this screen at the base presenter's getScheduler with the same bid and time arguments.

I could keep a getSchedulerById wrapper on the subclass that forwards to the base. That would leave two names for one request and blur the split the subclass describes for itself. This activity needs nothing shop-scoped, so it is simpler for it to depend on the support presenter directly. The constructor shape is the same, a single view argument, so the construction line in onCreate stays as it is and only the import changes. I should still confirm that getScheduler exists on the base with a signature that accepts bid's type and a String date. I also need to check that it reports its result under the same dataset-type key that this activity's setResultData branch tests. If the key differs, requests would go out but the grid would never fill. I also need to check whether it shows a loading indicator, since some calls on this screen fire after the adapter has already been cleared.

For edge cases, the arguments themselves do not move. The tab offsets, the reset to tab 0 in the picker callback, and the time passed after updateDataSet are unchanged. The risk is entirely in the callee: its error handling, its loading behavior, and its result key. Fast tab switching already allows overlapping responses, and nothing here changes that.

Other screens are part of the same sweep. MainActivity's three metric loads move from getOrderMetricsByShop to getShopMetrics(..., null) on the shop presenter, where the new third argument is passed as null. Its result branch still matches GetOrderMetricsByShop, and whether getShopMetrics still reports under that key needs a look. There is also a new all-appointments screen that extends the today list and widens the end date to 30 days. Any other screen that still calls getSchedulerById, or imports the impl presenter only for the schedule, needs the same move, or it will stop compiling once that method is gone from the impl class.

A test should pin down three things. Opening the screen requests today's schedule for bid. Each of the four tabs requests currDate plus the tab's offset, and the picker resets to offset 0. The result handler fills scheduleGVAdapter when the base presenter's response arrives. The test should also cover an error response, checking that the loading state is cleared and the previous selection is not left half-updated.